In `UrlBuilder.buildQueryUrl`, the local that builds the query URL is declared as a plain `Object` and then cast back to `StringBuilder` on every append and on each return. That makes the method hard to read and leaves type errors to runtime. It should be declared with its real type, and the URL it produces must stay exactly the same.

Right now `urlStrBuilder` is declared as `Object` inside the non-TW branch. Both sides of the `fromApp` check assign a `StringBuilder` to it. I can see this for the `!fromApp` case, and the `fromApp` case probably does the same, but I'll check that assignment too. Every later use then casts: the appends of "&", the key, "=" and the value inside the loop over `keyList`, and the `toString()` on both return paths. The casts add no meaning. They only hide the real type from the compiler and add visual noise.

The simplest fix is to declare the variable as `StringBuilder` and drop all the casts. I'll keep the control flow as it is, including the empty and null checks on key and value and the separate TW branch. That way the only thing that changes is the static type. I'd rather not switch to a String with concatenation or restructure the method, because the task is narrow. Nothing outside this method should need to change. A test should pin down that the URL for a given path, language and params map is byte-identical to today's, both with and without params, for both `fromApp` values.